The shared list adapter base class and its row types are being renamed: the row container, the way rows are read, added, inserted and removed, the accessor for a row's model, and the hook that reports the view type count. The order list adapter still uses the old names, so it no longer builds against the base class. It should work against the renamed API with the same behaviour as today: order lists, detail mode, big-data recommendations, and removing or refreshing orders. Screens that show presale orders also need a way to tell the adapter that the list it holds is a presale list.

Today every path in OrderListAdapter goes through getItemList(). clearItems empties it. The load methods append header, detail, order, package, footer and big-data rows with add. The refresh path walks the list by index with getItem(i) and removeItem(i), then reinserts rebuilt rows with insert at refreshPosi. removeOrderById and getOrderNoById cast rows to OrderView, PackageView or FooterView and read their payload through getData(). The adapter reports its view type count by overriding getItemTypeCount, and it marks the first remaining order with setShowHeader(true).

The base adapter contract is moving to a new vocabulary. There is a row list reached by getRowList(), with getRow, addRow, addAt and removeRowAt. Rows expose getModel() in place of getData(), and the count hook is getItemViewTypeCount. OrderDetailAdapter and SubmitOrderPackageRow are moving the same way, so this adapter has to follow or it stops compiling. I could keep the old names alive as thin aliases in the base class, but that would leave two names for every operation across the codebase. Renaming at the call sites keeps one vocabulary. The order data flag follows the same pattern: setShowHeader becomes setFirst. I still need to check that setFirst on OrderData has the same meaning, which is that this is the first order row, so it shows the column header.

The override of the count hook is the part I must get exactly right. If the method keeps its old name, @Override fails at compile time, which is harmless. If I dropped the annotation instead, the base default would silently decide the view type count. A ListView whose getItemViewType returns a value at or above that count fails at runtime. So getItemViewTypeCount must return Type.values().length, as it does now, and getItemViewType must read getRow(position).getViewType().

The removal loops depend on index semantics, so removeRowAt has to remove by position and shift later rows down, just as removeItem did. In the refresh loop, each removal steps i and size back so the row that slides into the freed slot is still checked. Whole-order removal of a package or footer row falls through without continue; a matched sub-order uses continue. That structure stays as it is. Only the calls change. In the same way, addAt has to insert before the row currently at that index, so the sequence of refreshPosi++ calls still rebuilds the order, package and footer rows in order at the first deleted position. The casts to OrderView, PackageView and FooterView still rely on the HEADER, PACKAGE and FOOTER view types pairing with those classes, and nothing about that pairing changes.

Separately, screens listing presale orders need to tell the adapter that is what they hold. I am adding a preSellList field with a plain setter, next to setCallback and setDetailMode, and defaulting it to false so existing callers are unaffected. Nothing in the row building reads it yet. The footer rules still key off each order's own getPreSell() value. Whatever consumes the flag comes later, and the callers that set it still need a look.

A test should pin the base contract this adapter leans on. Rows come back from getRow in the order they were added, and getItemViewType returns each row's own type. The count reported through getItemViewTypeCount is what the list sees as its view type count. removeRowAt in the middle shifts the following rows down by one, and addAt inserts at the given index. At the adapter level, removeOrderById on a list with two orders should drop the order, package and footer rows of the matching order, leave the others, and mark the first remaining order row through setFirst.